In DeviceBaseFragment, the method that sets the top bar title is called `setTitle2`. The name says nothing about what it does and reads like a throwaway duplicate of some other title setter. It should be renamed to say that it sets the top bar's title text. That makes the per-device-type title code easier to read and maintain.

Right now `setTitle2(String)` just puts the given string into `topBarTitleText`. `setTitleForType` calls it for each device type it knows: 3 is heart rate, 1 is helmet, 4 is cadence and 2 is rock. The "2" suffix is unclear. It hints at some relation to a different title method, possibly one on `BaseFragment`, but nothing explains that. I'll rename it `setTopBarTitle`, which names the view it writes to. I'm renaming rather than adding a clearly named wrapper around the old method, because a wrapper would leave the confusing name in place. The behaviour stays exactly the same, and types outside those four still set no title.

The method is public and the class is abstract, so subclasses or other callers may still use `setTitle2`. I need to search the project for every reference and update them all, or the build will break. I should also check that no subclass already declares a `setTopBarTitle` with a clashing signature. No new test is really needed. The compile itself verifies the rename, and any existing check that a device type shows its expected title should still pass.